The main screen currently opens straight into a single home list, so workflows and skills cannot be reached side by side. We want the main screen to offer two swipeable tabs, workflows first and skills second. The selected tab should be highlighted, and the skills tab should start on the to-do items. Both lists depend on the user's organisation, so they should only appear once the user has been fetched and that organisation is saved. Returning from settings to the main screen should bring the normal main toolbar back rather than leaving the settings toolbar in place.

Right now MainActivity, at the end of its setup, calls changeFragmentWithNoBackStack(R.id.mainContainer, new HomeFragment()) and then defineSpinners(). The home fragment is loaded into a single container before any user data has arrived. The activity already has a callback path for the fetched user: it saves the organisation and starts notification listening if the organisation was unset (wasOrganisationUnset). Then it notifies onUserFetchedListener. Settings is a separate fragment pushed over the main content.

I need to replace the one home fragment with a TabLayout plus ViewPager holding WorkflowsFragment and SkillsSplittedFragment, in that order. Skills gets constructed with SkillsStates.TO_DO. The project already has a TabAdapter that takes the fragment manager and a context. It exposes addFragment(fragment, title), getTabView(i) and getSelectedTabView(i), so I'll reuse it rather than write a new pager adapter. Going by the comment I'm writing, the selected view uses #4689F3. I'll check the adapter to confirm that. The layout needs main_tabs and main_pager ids, and the strings need tab_workflows and tab_skills. Those still have to be checked or added outside this class.

Timing is the main choice. Keeping the fragment creation in onCreate would be simpler, but the tab fragments list by the saved organisation. Started before the user fetch, they would query with an empty organisation. So I call a new initTabs() from the user-fetched path, after the organisation is saved and notifications are started. Then I call onUserFetchedListener. One caveat is that this path may run more than once. If the user is re-fetched, initTabs would build a new adapter and register another back-stack listener each time. I should look at how often that callback fires. If it can repeat, initTabs probably needs a guard.

For the tab visuals, setupWithViewPager creates the tabs from the adapter's titles. I then loop over getTabCount() and give each tab a custom view. The tab at pager.getCurrentItem() gets the selected view and the rest get the plain view. An OnTabSelectedListener swaps views on select and unselect. I clear the custom view with setCustomView(null) first so the old view is dropped before the new one is set. Reselect does nothing. Swiping the pager also drives selection through setupWithViewPager, so the highlight follows swipes too. getTabAt(i) could in principle return null, but it cannot inside a loop bounded by getTabCount.

For settings, I add a back-stack listener on the support fragment manager. When the entry count drops to 0, I call setToolbarItems(0, "") to restore the main toolbar. This assumes settings is pushed with a back-stack entry and that (0, "") means the default main toolbar state. Both need checking against SettingsFragment and setToolbarItems. The HomeFragment import goes away, and the class doc should now describe tabs instead of a home fragment. The existing sort events (SortAlphabeticallyEvent and the others) probably targeted the home list. Whether the tab fragments subscribe to them still needs a look.

A test should pin down several things. Before the user fetch completes, no tab fragments exist. After it, there are exactly two tabs in workflows-then-skills order with the first showing the selected view. Selecting the second tab swaps the highlighted views. Skills opens in the to-do state. Opening settings and pressing back restores the main toolbar. A repeated user fetch should not duplicate listeners or tabs.